Several Compose content classes, including DorbeRiaContent, type their view-model fields and constructor parameters as androidx.lifecycle.a_2. It is unclear what that type is, and readers can't see what kind of object is held. They should use the real AndroidViewModel type so the code reads clearly and type-checks against the actual class.

DorbeRiaContent keeps a final field param2, typed androidx.lifecycle.a_2, and its constructor takes the viewModel argument as that same type. From the constructor's own parameter name, the value is plainly a view model. The opaque type name tells a reader nothing and ties callers to an unclear type. I'm switching both the field and the constructor parameter to androidx.lifecycle.AndroidViewModel. I'm keeping the declaration broad rather than narrowing to one concrete subclass. Other content classes in this same pattern cast their source to a specific model such as ForumViewModel only at the point of use, so the broad type probably fits what is passed in.

This type is shared by TabsContent, SelectionListContent, ResultStateContent, TopicListLambda and CartScreen, including CartScreen's local ownerRef. All of them have to switch together or the call sites won't compile. I still need to check where the constructors are called and confirm the arguments are AndroidViewModel instances. A compile of those callers is the real check, and behaviour should stay as it is.